Backing up and restoring customer data crashes or leaks resources on some devices. When external storage is unavailable, building the customer data directory throws a NullPointerException, and clearing that directory can also crash. When exporting the user config fails partway, file streams stay open and the temporary zip is left in the app's private files. When writing a restored zip fails, its output stream is not closed. The customer data directory should fall back to internal cache when external cache is missing. Failures should return the usual empty string or false without leaking streams or leaving staged files behind.

Right now `getCustomerDataDir` builds its path from `context.getExternalCacheDir().getAbsolutePath()`. The comment says the external cache is tried first, but nothing ever falls back. `getExternalCacheDir()` returns null when shared storage is not mounted, so the call throws before any path exists. The fix that matches the comment is to use the external cache when it is non-null and `context.getCacheDir()` otherwise. The rest of the path stays the same: `customerdata`, then hostmac, then userName.

`clearCustomerDataDir` passes the result of `getCustomerDataDir` straight into `new File(...)`. If that helper can return null on some path, the constructor throws. I'll add a null check and return early. It costs nothing and keeps the method a no-op in the cases where there is nothing to clear.

In `getUserConfigFileContent`, both `fileOutputStream` and `bis` are locals declared inside the try. If `ZipUtils.toZip` or the read loop throws, the catch returns "" and neither stream is closed. The staged file named "<hostmac>_<userName>" also stays in private storage. To close the streams and delete the file in a finally block, I need the stream variables and `fileName` declared before the try, initialised to null. The finally closes both streams quietly and then calls `context.deleteFile(fileName)`. The success path probably already closes the streams and deletes the file somewhere in the middle of the method, and `toZip` may close the output stream itself. I still need to check both. Either way, a second close on a file stream is harmless, and `deleteFile` on a missing file just returns false. Closing before deleting matters, so I'll keep that order.

For the quiet close I'll write a small private static helper. It takes a `Closeable`, ignores null, and swallows any exception from `close()`. I'm not switching to try-with-resources for two reasons. `fileOutputStream` is handed to `toZip` and has its own lifetime. And this class probably has to run on older API levels, where try-with-resources is not available. I'd rather confirm the minSdk than assume it. Swallowing close failures is fine here because the method's contract is already to return "" on any failure, and a close error must not replace a real result.

The restore side writes the decoded bytes to "<hostmac>_<userName>.zip" and then calls flush and close in sequence. If `write` throws, close never runs. I'll put write and flush in a try and close in a finally. An exception from close could mask one from write, but the surrounding catch returns false either way, so the result does not change. I'm leaving the rest of the restore logic alone: unzipping into the `backup` subdirectory under `originDir`. This method also calls `getCustomerDataDir`, which now benefits from the cache fallback.

Tests should cover these cases:
- A context whose `getExternalCacheDir()` returns null gets a path rooted at `getCacheDir()`, and no exception is thrown.
- `clearCustomerDataDir` does not throw when the data directory resolves to null.
- When zipping fails inside `getUserConfigFileContent`, the method returns "" and `fileList()` no longer contains "<hostmac>_<userName>".
- A successful export still returns the same encoded content as before.
- In restore, a failing write still closes the output stream, and the method returns false.